Conditions of the form 'field op args' are parsed wrongly when a placeholder appears among the arguments. For '$a$ IN $b$ 5' the placeholder '$b$' is dropped from the arguments, and because the operator text then cannot be found in the condition, the whole condition is taken as the field. When every argument is a placeholder, only the first one is kept. Field text also comes out wrong unless exactly one space separates it from the operator. A lone trailing '&' can also survive when the joined output should be empty. All arguments should be kept in order, and the field found reliably.

Right now the parser builds fieldCheckExple by stripping every placeholder from the condition, then splits that on spaces to get the operator and arguments. That throws away any placeholder that is an argument. It also damages the field lookup: the stripped text can have doubled spaces where a placeholder used to be, so condition.indexOf(fieldCheckExple) returns -1 and the whole condition becomes the field. In the branch with no space, args is only placeholders.get(1), so a third placeholder is lost. And substring(0, opPos - 1) assumes exactly one space before the operator.

I'll keep fieldCheckExple for its existing job, which is deciding whether any literal argument text exists. Alongside it I'll build argsTxt by removing only the first match of the token pattern, the field placeholder, and trimming. Splitting argsTxt keeps the later placeholders in place and in order. Because argsTxt is the rest of the condition, indexOf(argsTxt) finds the operator position, and taking the text before it with trim() gets the field whatever the spacing. One limit: this assumes the first placeholder is the field and nothing but spaces comes before it. Otherwise argsTxt may not be a substring and we fall back to the whole condition, as before. Splitting on single spaces still gives empty entries for runs of spaces. In the no-space branch, every placeholder after the first becomes an argument. Separately, the '&' trimming checks length > 1, so a buffer holding only '&' keeps it. Changing that to > 0 fixes it.

Tests should pin '$a$ IN $b$ 5' to field '$a$', op 'IN', args ['$b$','5']. They should pin '$a$ OP $b$ $c$' to args ['$b$','$c$'], check that extra spaces before the operator still give a clean field, and check that a single empty piece joins to an empty string.